The HTTP request code in BWRDFRQuerior has magic numbers in it: the connect timeout is written inline as 10 * 1000, and success is checked against a literal 200 in two places. Replace these with named values so the intent is readable and the timeout can be found and adjusted in one place. Behaviour should stay the same.

The querior opens an HttpURLConnection and sets its connect timeout to 10 * 1000 milliseconds, written inline. After reading the body into bao, two separate request paths compare getResponseCode() with the literal 200. Any other code that gets as far as the check throws ClientException with CLIENT_ERROR_STATUS. None of this is wrong, but the numbers say nothing about what they mean. Changing the timeout also means finding a buried literal.

For the status check I'll use the JDK's HttpURLConnection.HTTP_OK, which is already available on the connection class. There is no reason to define our own constant for 200. For the timeout I'll refer to a class-level CONNECT_TIMEOUT_IN_MILLSECONDS. I still need to confirm it exists in the class or declare it, with a value of 10 * 1000, so the timeout doesn't change. The "MILLSECONDS" spelling is odd, but I'll keep the name consistent wherever it is defined. Existing behaviour should hold exactly: only status 200 returns bytes, anything else raises the same error. A test on that 200/non-200 split is enough to pin it down.